In the Astral Chest screen handler, several comments are stuck at column zero while the code around them is indented. This makes the deposit and shift-click transfer logic harder to scan. The comments should sit at their code's indentation and read as clear sentences, with no change in behaviour.

Three comments in AstralChestScreenHandler start at the left margin. The first explains that the leftover from be.addItems goes back onto the cursor via method_7933. The second says the slot index decides the transfer direction. The third sits inside the invSlot >= 0 && invSlot < 36 branch and says a player inventory stack moves into the chest server-side. Because they ignore the surrounding nesting, they look detached from the blocks they describe. I'm indenting each one to match the statement that follows it and rewording it as a short full sentence that keeps the original meaning.

This is purely cosmetic. No condition, bound or call changes, so the deposit path, leftover handling and syncToPlayer all behave as before. Nothing new needs a test, though existing transfer tests should still pass unchanged. The screen class and the initializer have similar comment and whitespace cleanups, so I'm keeping the style consistent across them.